The chat search adapter loads avatars through image-loading calls with unreadable short names: Glide is reached as `c_2.t(context).i().M0(...).B0(...)`, the other image loader as `d_2.i().c(...)`, and the two avatar targets extend `c_2` with overrides named `a`, `e` and `l`. Nobody reviewing the file can tell what those calls do or which library callback each override handles. The avatar code should use the libraries' real, documented API names. Avatar loading behavior must stay exactly as it is. Related chat and gallery files are being cleaned up in the same way.

Right now the adapter reaches Glide through `com.bumptech.glide.c_2.t(context).i().M0(url).B0(target)` and the other image loader through `d_2.i().c(uri, view)`. `c_2` is imported from `l7` and `d_2` from `ni`. The two inner target classes, `RemoteBitmapTarget` and `LocalBitmapTarget`, extend `c_2<Bitmap?>`. Their overrides are `a(resource, transition: m7.b_2<in Bitmap?>?)`, `e(placeholder)` and `l(errorDrawable)`. The behavior works, but the names say nothing about it, so the comments have to explain it.

The chain reads like Glide's usual call sequence. `t(context)` is `with`, `i()` is `asBitmap`, `M0` is `load` and `B0` is `into`. The target's `a` matches `onResourceReady`, `e` matches `onLoadCleared`, and `l` matches `onLoadFailed`, which calls its parent and then sets the placeholder. For the other loader, `d_2.i()` corresponds to `ImageLoader.getInstance()` and `c` to `displayImage(uri, view)`. I'm basing this on how the parameters are used: a Bitmap plus a transition, then a placeholder, then an error drawable. A related thumbnail target is being renamed the same way, to `CustomTarget`, `onResourceReady`, `onLoadCleared` and `onLoadFailed`. That supports the mapping.

I'll call the real APIs instead of wrapping the short names in local helpers. A helper layer would leave the puzzling names one level down and add indirection with no benefit. So the imports become `CustomTarget`, `Transition` and `ImageLoader`, and the inline `m7.b_2` parameter type becomes `Transition`. Every call keeps the same arguments and order. The `?w=150` suffix stays. The `http` check still decides between the remote URL and the `ServerApi.webUrl` prefix. Type 3 rows still show the fixed `drawable://2131233660` string first, then `chat.picture` when it is neither null nor empty. That check still does not skip the literal string "null", and the rename does not touch it. The comment mentioning `d_2` should now mention ImageLoader.

There are some edge cases to watch. `CustomTarget` needs `onLoadCleared` overridden. The empty body stays as it is now, so the view is not cleared and keeps the last bitmap. That is current behavior, not something I'm adding. `onLoadFailed` must keep calling super before setting `truffle_placeholder`. The null checks on `avatarImage` stay. The Kotlin override signatures also need care. `Bitmap?` as the type argument while `resource: Bitmap` is non-null has to line up with Glide's Java signature, or the overrides won't compile. The compiler will catch a mismatch, but I should confirm it builds.

Other call sites need the same treatment. The gallery confirm activity, the media viewer adapter with its `ImageLoadingListener` callbacks, the thumbnail target, and the `FragmentStatePagerAdapter` import are all moving the same way. The project's other uses of `c_2`, `d_2` and similar names probably need the same mapping. I still need to check that no code depends on the old names and that the real library artifacts are on the classpath.

A test should confirm that behavior is unchanged. For a group chat with an `http` picture, the remote target should get `picture?w=150`. For a relative path, the local target should get the webUrl-prefixed URL. On load failure, the avatar should show `truffle_placeholder`. For type 3 rows, `displayImage` should be called first with the drawable URI and then with the picture when it is non-empty. A clean compile against the real Glide and Universal Image Loader signatures is the main check.